Several screens create a PersonalService, store it in a local variable, and use that variable for only one call. These single-use locals add noise to the coupon-redeem and invitation-code code. The goal is a tidier call site with the same behaviour and no change in what the user sees.

In MyCuponesConvertActivity, loadData builds a PersonalService from getApplicationContext() into a local named service and then calls getVerifyInvitation on it. The redeem path does the same before calling converCoupon with the code. Neither local is used again, so it only adds a line and a name to keep track of. The same pattern repeats in many activities and fragments that use PersonalService. Sometimes the name is ps, sometimes service, sometimes something else.

I'll chain the call directly onto the new PersonalService(getApplicationContext()) expression. The constructor arguments, the method called, and the anonymous TaskCallBack stay exactly as they are. The callbacks capture no reference to the service, so removing the local changes nothing at runtime. I'll make the same edit in the sibling screens so the style matches. No new tests are needed. The existing behaviour, including showLoading and exchange_btn staying disabled until the callback, should still hold, and it's worth a quick check.